When a payment succeeds but the backend cannot be told about the order, the purchase screen should not act as if all went well. The user should see "订单确认失败，请稍候再试", stay on Buy, and be able to try again. Login, profile save and registration should handle backend failures the same way.

In the buy flow, once `PayTask` reports the payment as paid, pressing `pay_now` finishes Buy with a result intent carrying `paystatus` 1. What happens when the order confirmation cannot reach the backend is probably not handled: nothing tells the user, and the screen may close as though the purchase went through. I want the failed confirmation to show the toast and leave Buy open. That matches how the login, profile-save and registration screens are being changed: a message, the screen stays, and no stored state changes. Sending the user on anyway is not the fix.

The test keeps `answerPaidForTest(true)`. Inside a `NetUtilsTest.Offline(false)` block it clicks `pay_now` and waits for the exact toast, and after the block it asserts Buy is not finishing. Back online, a second click has to finish with `paystatus` 1. The method needs `throws Exception`, probably because closing `Offline` can throw. I still need to check whether the retry starts a second charge or only re-sends the confirmation.